The item-binding code in StringChoiceAdapter sets each row's background through an opaque holder method named OooO, so nobody can tell at a glance what the selected/unselected styling does. The adapters should use the holder's readable method names for setting a view's background resource. Behavior, including the special first and last row backgrounds, must stay exactly as it is.

In the binding code, a selected item gets taskBar text colour and the menu_selected background on btn_ly. Position 0 is then overridden with menu_selected1, and the last position (getData().size() - 1) with menu_selected2. Unselected items use black text and the matching menu_unselected, menu_unselected1 and menu_unselected2 drawables. Every background call goes through helper.OooO, and it is unclear from the name what that does. The feedback adapter is moving to BaseViewHolder with setText and setBackgroundRes in place of OooO0OO_2, OooOO0O and OooO. That tells me OooO is the background-resource setter.

So I rename each OooO call here to setBackgroundRes with the same arguments. The order stays the same, so a single-item list still ends up with the last-item drawable, because the second check runs after the first. I also need to check this class's holder type and its convert override against the renamed library. Other adapters calling the old names need the same change. A test can bind lists of one, two and three items, selected and unselected. It should assert which drawable btn_ly gets at the first, middle and last positions.